The view models declare the scope they get from X_2.h(this) as the project's own ui.UiScope type, not as the standard kotlinx CoroutineScope. That wrapper type should no longer appear in these view models. The scope should be typed as a plain coroutine scope so the request code depends on the standard coroutine type.

In LoginViewModel, the login request sets loading to TRUE. It then takes a scope from X_2.h(this), typed as ui.UiScope, and builds a RequestCallback and a FailureHandler for the call. The same pattern shows up in AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. Each one holds the scope only to pass it on to an ApiClient or task call. I want every one of these locals declared as kotlinx.coroutines.CoroutineScope, and the ui.UiScope import dropped.

For this to compile, X_2.h probably has to return CoroutineScope, and the ApiClient and task methods have to accept it. I still need to check those signatures, along with any other users of UiScope. The alternative is to keep UiScope and cast at each call site. That leaves the wrapper in place, so I'm not doing it. Nothing changes at runtime. A test should confirm that a login or news request still sets loading and reaches its success or failure callback when it runs on the returned scope.